The profile menu is drawn by two separate pieces of code that use different header item types, so they can drift apart. In the screen's copy, the header button sends the account-completion intent even for a guest. There should be one rendering of the menu, in which a signed-in user's header shows their number and a guest's header opens the login. The profile job test should check the header that the view model actually emits.

Right now `profileItems` matches on `contract.ProfileHeaderItem` and builds the header through `HeaderLambda0InlinedConstraintLayout5`, and its header callback always sends `CompleteAccountClick`, whatever the login state. Meanwhile kind 0 of `LazyItemContent` renders `HeaderItem` through `accountHeader` with an `AccountClickAction`. I am making the view model emit `app.profile.event.HeaderItem` backed by `app.parental.ui.HeaderData`. After that, `profileItems` would have to match on the same type anyway. So I am moving the kind 0 body into one composable, `ProfileListItemContent`, and pointing both callers at it, rather than keeping two paths in step. I am pulling the kind 1 parental row out the same way. `AccountClickAction` decides between the account form and the login activity, and it replaces nulls with empty strings.

`ProfileJobTest` currently casts the first item to `contract.ProfileHeaderItem`. Once the view model emits `HeaderItem`, that cast yields null, and `awaitValue` never gets a value. The test must cast to `HeaderItem` and read the number from `data.b`, a field whose name is unclear but which probably holds the phone number. It should pin down that the logged-in header carries "09124440000" and that there are 7 items. Because of `ifEmpty { null }`, an empty number still counts as not loaded yet.